Both entrust detail screens turn comma-separated facility id strings into comma-separated display names, and each has the same loop copied twice. Pull this into one shared routine so the two screens stay consistent and a later fix only has to be made once.

Today EntrustDetailActivityForPublicOrder and EntrustDetailForMyActivity each hold two copies of the same logic. The string indoorFacilitiesJJ or indoorFacilities is split on ",", and each id is looked up in mapjj or mapjd. Ids with no name are skipped, and the name is appended to sbjj or sbjd, with a comma first only when the builder is already non-empty. I want one static helper in CommonUtils that takes the StringBuilder, the id string and the Map. Every call site then becomes one line. CommonUtils needs a java.util.Map import.

The helper has to keep the exact behaviour. The separator check looks at sb.length(), not at the loop index, so a builder that already holds text still gets a comma first. A leading unknown id adds no stray comma. The callers already guard against null or empty input with isNull, so the helper need not. Tests should cover unknown ids being dropped, the comma placement, and appending to a non-empty builder.